ColorRef and Color2 are two unrelated colour types that both hold a packed ARGB int. So code in app.codec2 keeps converting between them, and methods like ColorUtil.parseColor or ToneCurve.readSample can only take one of them. ColorRef should be usable anywhere a Color2 is expected, keeping its named constants and clamping constructor, so that callers can share one colour type.

At present ColorRef stands alone. It keeps its own public mutable argb field, and its javadoc warns that the shared static constants can be changed through it. Its constructors write that field directly, and toString uses NumberFormatter2.formatHex8. Because it is not a Color2, ColorUtil has to build a new Color2 from a parsed int, and helpers have to pick one type. I will make ColorRef extend Color2. Both constructors will pass the packed int to super, and the four-argument constructor keeps its clamping, so 300 still packs as 255. The field declaration and its warning go away, so argb now comes from Color2. I still need to check that Color2 exposes argb with a visibility ColorRef can read, and whether it stays mutable, which would affect the shared constants. toString will format with String.format("%08X", argb). For a negative opaque value this should give eight uppercase hex digits, like the old helper probably did, but that needs confirming.

Elsewhere, ColorUtil.parseColor and fromArgb will return ColorRef, DefaultHighlight will be taken from ColorRef, and ToneCurve.readSample will widen to Color2. Tests should cover clamping, the equality and hashing based on argb with Color2.sameColor, and that toString gives "DrColor [FF000000]" for opaque black.